The task toolbar ignores its `schedule` argument. The "Schedule" button appears whenever task scheduling is licensed, even in views that explicitly ask for no scheduling. It should appear only when the caller requests it and the scheduling feature is enabled.

The shared SWT, feature-check and icon helpers this toolbar uses have also been renamed or moved, so the toolbar needs to build against their current names.

The result should be that views which opt out of scheduling no longer show a button that makes no sense for them. Everything else on the toolbar should look and behave as it does today.

Today `createItems` accepts a `boolean schedule` parameter but never reads it. The scheduling block checks only the `TASK_SCHEDULING` feature flag and then builds a `ToolItem` held in a local variable, followed by a separator. As a result, every caller passing `schedule = false` still gets a "Schedule" button whenever the feature is on. The comment above the block also claims the button is kept neither in a field nor in the registry. Once I change this, that comment is half wrong.

The fix for the behaviour is to make the condition `schedule && FeatureChecker.hasFeature(FeatureFlag.TASK_SCHEDULING)`. Both must hold, and the separator must stay inside the same block so an absent button leaves no orphan separator. I also want the item stored in a field, `scheduleItem`, rather than a local. That way the toolbar keeps a handle on it the way it already does for `openItem`, `loadItem`, `saveItem` and `runItem`. The field declaration still has to be added in the class body. I deliberately do not put it into the `items` registry. The existing contract says `setItemsEnabled` never touches the schedule button, and I keep that. The comment shrinks to say only that it is not in the registry.

The rest of this file is catching up with renamed helpers:
- `GridDataBuilder.fillGridData()` becomes `GridDataBuilderFactory.newFillData()`.
- `WidgetFactory` now lives in `t3.utils.tabs`, which gains `TOOL_BAR` and `TOOL_BAR_FLAT` built on tool bar styles.
- `FeatureChecker.isEnabled` becomes `hasFeature`.
- `IconProvider.get` becomes `getImage`.
- `DisplayProvider.isMissing` becomes `isNullOrDisposed`.
- The listener for trailing entries is now `ToolEntryListener`.

`DisplayProvider` is gaining `addSeparator`, which this toolbar already calls. The other toolbar factory and `NewTaskDialog` are switching to the same names. I need to check that `ToolEntryListener` exists with the `(TaskToolBar, ToolEntry)` constructor I call. I also need to check that no other class still imports the old `t3.utils.swt.WidgetFactory` or `GridDataBuilder`.

There are several edge cases:
- With `schedule` false and the flag on, there is now no button and no separator. With `schedule` true and the flag off, there is also none.
- `scheduleItem` stays null in both cases, so anything that later reads it has to guard against null, ideally with `isNullOrDisposed` as `setItemsEnabled` does for the save items.
- `saveItem` and `saveAsItem` are still null when the `TASKS` feature is off, and `setItemsEnabled` already tolerates that.
- The save item is still a drop-down only when `openFromDisk` is set.

The bigger risk is the callers. Any view that passes `false` today, perhaps without meaning it, will lose its schedule button. I need to look at every construction site of `TaskToolBar`. Where scheduling is genuinely wanted, the caller must pass `true`. Otherwise this fix becomes a regression there.

A test should build the toolbar under the four combinations of `schedule` and the scheduling flag. It should assert that the "Schedule" item and its trailing separator exist only when both are true. It should also call `setItemsEnabled(false)` and confirm the schedule item's enabled state is unchanged while the save, save-as and registered trailing items follow the flag. A case with the `TASKS` feature disabled should confirm `setItemsEnabled` runs without error while the save items are absent.